When a guard logs in, the inspection lines in the server's home data should be saved locally along with their items. Today a line's items are not kept in step with the server. Reloading a line should leave exactly the server's items for it, not stale extras, and it should never leave a line half-saved.

InspectionLineRepository can work with started lines and their stops through database.insertStop. It has no way to store a home-data line together with its items. The login's save task builds an InspectionLineEntity and a list of InspectionLineItemEntity, with each item carrying lineId. Inserting those items only adds rows, so items dropped on the server would probably linger in tbl_InspectionLineItem from an earlier load. I want one suspend call that deletes the line's stored items by lineId, inserts the line, and then inserts the new items. All three steps run inside Room's withTransaction, so a failure can't leave the line without items.

I use a raw DELETE through the writable database because, as far as I know, the item DAO has no delete-by-line query. That is worth checking. The line insert should replace an existing row; I still need to confirm the DAO's conflict strategy. A test after login should find two rows in tbl_InspectionLine and a nonzero count in tbl_InspectionLineItem. A second load should not duplicate item rows.